Java code that works with TypeBucketIndex has to reach entries, items, bucketsByType, minIndex, maxIndex and size through generated getters and setters. It should instead be able to read and write them directly as plain fields, which keeps the Java side simple and avoids accessor-call overhead.

TypeBucketIndex is an internal Kotlin class. It keeps its state in public properties: three collections (entries, items, and bucketsByType, which maps a KClass to a list of TypedEntry) and three Int counters (minIndex, maxIndex, size). To Java, Kotlin shows each property as a private backing field with a getEntries or getSize style accessor, plus a setter for each var. Any Java caller that wants direct field access, as the neighbouring Java classes probably expect, cannot have it. I will mark each of the six properties @JvmField so they compile to public fields.

None of them has a custom getter or setter, and none is open, lateinit or const, so the annotation applies cleanly. Kotlin callers, addEntry among them, do not change. Java callers that use getSize() or setMinIndex() style accessors will stop compiling, so I still need to search the Java sources for those calls. A test should check that Java code can read and assign the fields directly and that addEntry still updates them correctly.